When a user starts a human transcription order and the recording's title has double quotes or backslashes, the order data sent to the next screen is not valid JSON. The title arrives broken or unreadable. It should arrive exactly as the user typed it.

ManualTransferControl builds the order JSON by string concatenation. The title comes from the user's text, or falls back to recordInfo.getTitle() when that text is empty. It goes between quotes as-is, so a title like Say "hi" \ bye ends the string early or adds a stray escape, and the receiver cannot parse it. I could rewrite the whole thing with JSONObject, but the other fields are concatenated the same way, and H5WebviewHelper.getNotificationStr follows the same pattern. Escaping the one free-text value with StringEscapeUtils.escapeJson is the smallest change that fixes it, and it matches what I'm doing in getNotificationStr for title and desc.

Other fields, like the file name, still go in raw. That probably needs a look later. escapeJson returns null for null input, so the empty-text fallback should stay ahead of the escaping. The test should set a desc with quotes and a backslash, call startHumanOrder(true), parse the started activity's "data" extra with JSONObject, and check that the title comes back unchanged.